In the related-news list, scrolling sometimes shows a thumbnail from an earlier item on a news entry that has no image of its own. In some row layouts the third-image path can also crash. Each row should show its own image or the default placeholder.

In the holder's setNews, newsImg only gets a new image when getMiniimg() returns a non-empty list and the first entry has a non-empty src. Otherwise the ImageView keeps whatever a previous bind put there, because RecyclerView reuses holders. That stale picture is the wrong thumbnail. The fix is to set newsImg to R.drawable.default_icon at the top of the bind, before the list check, so later Glide loads still replace it. I prefer this over adding an else branch to every failing condition, because one reset covers all of them. Glide may also need to cancel a pending load, and that needs a check.

Further down, the branch that loads imgs.get(2) into newsImg3 runs whenever imgs.size() > 2. Some row layouts probably have no third ImageView, so newsImg3 can be null there. Adding a null check on newsImg3 stops the crash. A test should bind an item with images and then an item without, and confirm the placeholder shows. It should also bind a three-image item into a layout that has no newsImg3.